The `intercept` method in `HeaderInterceptor` is hard to read because its local variables have names that say nothing about what they hold. The app's version name sits in variables called `code` and `message`. The device string is `str`, the parsed base URL is `parse`, and the URL builder is `newBuilder2`. Anyone reviewing the User-Agent, mobile-app-version or host-rewrite logic has to trace each variable back to see what it means. The locals should be renamed to describe their contents. Requests and responses must behave exactly as they do today.

Today `intercept` builds the outgoing request in several steps. It concatenates `Build.MANUFACTURER`, `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.VERSION.SDK_INT`, with slashes, into a local called `str`. It reads the package's `versionName` into `code`, falling back to "1.0" on `NameNotFoundException`, and uses both to form the User-Agent. It reads `versionName` a second time into `message` for the mobile-app-version header. It then parses the token manager's base URL into a nullable `HttpUrl` called `parse`. If that succeeds, it copies host, scheme and port onto a builder named `newBuilder2`, made from the request's own URL.

None of those names tell a reader what the value is. `code` and `message` sound like an HTTP status and its text, which is especially confusing inside an interceptor that later inspects responses. In fact both are the app version string. `parse` reads like a verb. `newBuilder2` only says it is the second builder, which invites mixing it up with `newBuilder`, the request builder.

My plan is a pure rename. `code` becomes `versionName`, because it is the value taken from `PackageInfo.versionName` for the User-Agent. `message` becomes `appVersion`, because it feeds the mobile-app-version header. `str` becomes `deviceInfo`, `parse` becomes `baseHttpUrl`, and `newBuilder2` becomes `urlBuilder`. I also considered a deeper cleanup. I could fold the two identical package-info lookups into one helper, or read the version once and reuse it. That would change the structure of the method, and the task is only about readability. So I keep the two lookups as they are and give each result a distinct, honest name. Merging them can be a separate change.

The edge cases are all about not disturbing behavior. Each renamed variable must be replaced at every use. `versionName` is assigned in both the try and catch branches and is definitely assigned before the User-Agent concatenation. The same holds for `appVersion` before the mobile-app-version header. `baseHttpUrl` must keep its null initializer so the `IllegalArgumentException` path still leaves the request URL untouched. The port range check on `baseHttpUrl.port()` must keep the same bounds and message. I also need to avoid any clash with existing locals such as `userAgent`, `baseUrl`, `header` and `realChain`. None of the new names collide with those, as far as I can tell from the method. The comments about missing separators between the device string and version, and between version and `os_name`, still describe the code accurately. I leave them alone.

Nothing outside this method should need to change. These are method-local variables, so no callers or subclasses of `HeaderInterceptor` can refer to them. It is still worth a quick search to confirm that no reflection or logging elsewhere depends on the names, which would be unusual.

A test should pin down that the output is identical. It should run a request through the interceptor and check the User-Agent value. That value is "AE/Android/" followed by the device string and the version name, or "1.0" when package info is missing. It should also check the mobile-app-version header, that Content-Type is "application/x-www-form-urlencoded", and that the host, scheme and port come from a valid base URL while path and query stay as they were. For an unparsable base URL, the request URL should pass through unchanged. If these tests pass before and after the rename, the refactor is confirmed to be behavior-neutral.